When an existing tuning reservation is reopened for editing and resubmitted without the user picking a new service time, the update request goes out with the wrong or empty time. Resubmitting should keep the order's original service time. A failed update response should also tell the user it failed, not fail silently.

When the screen loads an existing order from clientOrderBean, it only formats getServiceTimeStart() for display through TimeUtil.haveWeekTime and puts it into the service-time label. The update call near line 420 passes serviceTime. That field is probably only set when the user picks a time in the picker, so an unchanged time submits whatever serviceTime holds by default. I'll add a requestTime field and fill it at load time with TimeUtil.getDateToStringss(time), which is probably the format the server expects, and pass it instead of serviceTime. The time picker's callback probably needs to update requestTime as well. Otherwise choosing a new time would no longer reach the request. I still need to check that path.

In the response handler, a JSONException is only printed. I'll also show "更新失败" through ConstantInfo's showSafeToast. A test should pin down two things: an unchanged edit sends the original start time in the expected format, and a malformed response shows the toast.